Iron Will's walk cycle leaves its middle pair of legs out: the front and back legs swing while the second legs do not follow. All six legs should stride together, with the middle pair keeping their resting bend, so the gait looks whole.

In the limb-swing block, one angle is built from ls.b of ageInTicks, scaled by PI/4 and by limbSwingAmount. It is written to LegL1.f and LegL3.f, then negated for LegR1.f and LegR3.f. LegL2 and LegR2 are never assigned here, so they probably stay at whatever angle they were set up with and never join the stride. I could give them the bare newangle like the others. That would flatten them, though, because their rest x angle is 1.289788 rather than 0. I'd lose their bend, much like Garble's arms being overwritten with a flat constant. So I add newangle on top of 1.289788, negated on the right as for the other right legs.

When limbSwingAmount is 0, every leg stays at its rest angle. The comment still says "at 0", so I update it. A test should render once and check LegL2.f equals LegL1.f plus 1.289788, and the same for LegR2 against LegR1.